The KeyStoreManager class carries needless noise: casts to String on values that are already typed as String because they come from an Enumeration<String>. The class should read cleanly, with fewer warnings, while behaving exactly as it does today for clearing the keystore, encoding certificates and loading the private key entry.

Today the code that clears the keystore walks `ks.aliases()` and casts each `nextElement()` result to String before calling `deleteEntry`. The lookup of the private key entry casts `kks.aliases().nextElement()` to String in the same way. Because `aliases()` already returns `Enumeration<String>`, both casts do nothing. I am dropping them. The cast of `getEntry` to `KeyStore.PrivateKeyEntry` has to stay, since `getEntry` returns the general entry type. Alongside this I am changing the flags argument of `Base64.encodeToString` on the certificate bytes from `Base64.DEFAULT` to the literal 0. DEFAULT has the value 0, so the encoded string keeps the same form, line breaks included. The `Base64.decode(..., Base64.NO_WRAP)` call elsewhere is a separate decode path, and I am leaving it alone.

Related files are getting the same kind of tidying, so these edits fit that pass. No callers change because no signatures change. A test should pin down that clearing the keystore still removes every alias, and that the encoded certificate string matches, byte for byte, what the default flags produced before.